In ServiceCodeProvider, the constructor parameter that holds an AppTraceConfig is named `registry`. The name suggests a service registry, which misleads anyone reading how the app-trace config code is resolved. It should carry a name that says what it actually is, so the class reads clearly.

ServiceCodeProvider takes an IPv6Config named `ipv6Config` and an AppTraceConfig named `registry`. The only use of `registry` is in serviceCode, where AppTraceService maps to its `traceConfigCode` paired with -1. Nothing about the value is a registry, so the name hides which config the app-trace code comes from and sits oddly next to `ipv6Config`. I'll rename it to `appTraceConfig` so it matches its type and its sibling. ConfigInitTask has the same kind of mismatch, with an Ipv6Switcher named `listener`, so I'll give that one a type-based name in the same pass.

This is a pure rename of a private constructor property, so behaviour stays the same. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses the named argument `registry =` would break, though, so I still need to search for those. No new test is needed. Existing coverage of serviceCode returning `traceConfigCode` with -1 for AppTraceService should keep passing unchanged.